TapButton stores what to do when it is tapped in fields called targetX and targetY, and setTarget takes (x, y). These are not screen coordinates; they are an action id and its argument handed to the menu host. The naming misleads readers and should say what the values actually mean.

Right now activate() calls host.handleAction(targetX, targetY), and setTarget(int x, int y) clears touchArea and copies its two arguments into those fields. The doc comment calls them "coordinates". But nothing in TapButton treats them as a position. They are only forwarded to handleAction, so they are really an action code and the value that action works on. The X/Y naming invites someone to put them into hit-testing or layout. This fits the cleanup I'm doing elsewhere: dropping "+ 0" offsets and renaming displayManager to controller.

I'll rename the fields to action and target, keeping the -1 default on action. I'll rename setTarget's parameters the same way, assigning through this. because they shadow the fields, and reword the Javadoc. I keep the method name setTarget so callers don't change, and the argument order and the values passed to handleAction stay the same. The touchArea reset and the sound slot call stay as they are. A test should confirm that setTarget(a, b) followed by a tap calls handleAction with (a, b) in that order.